The location repository class and the location export repository are being moved to new packages under the app namespace, with new names. The DI wiring in the singleton switching provider still refers to the old `repositories.LocationRepository` and `export.ExportRepository` types. It has to point at the relocated classes so the dependency graph compiles and keeps providing the same objects.

In `SingletonSwitchingProvider.get`, case 8 gets a location helper from `SingletonComponent.createLocationHelper`. It then fetches the file repository from `fileRepositoryProvider`, rethrowing any exception unchanged, and returns a new `ExportRepository` built from those two values. `createLocationHelper` is now declared to return `ConfigurableHolder` from `app.config.state`, and the exporter now lives in `app.export` as `LocationExporter`. So the local variable type, the constructor call and both imports here have to follow. I keep the construction order, the try/catch around the provider lookup and the `FileRepository` cast as they are. Only type names and packages change, not behaviour. Cases 7 and 9 stay as they are.

The same rename reaches `FragmentSwitchingProvider` and `SingletonComponent`. `Hilt_App` now builds the component with `AppContextHolder`. Anything else still importing the old packages, such as consumers that inject the exporter, probably needs a look. A test should check that the component still resolves the case-8 binding to a `LocationExporter` wrapping a fresh helper and the shared file repository.